The station listing code still casts each element taken from the `stops` collection to `Station`, as if the list were untyped. Now that the stop list holds `Station` objects directly, these casts are noise, and they hide the element type the code actually relies on. They should go, with behaviour left exactly as it is.

In `StationPage`, three places read from `stops`: the loop that builds the line-plus-name detail up to `count`, the block that inspects the first stop's `type` and then adds a "stop!!" entry per stop, and the loop that adds entries named with " ligne " plus the line, up to `limit`. Each read is written as `(Station) stops.get(...)`, with index `i` or `0`. That form fits a raw `List`. Once `stops` is typed to hold `Station`, probably by a generic declaration elsewhere in this class or in `ListPage`, the cast is redundant. Dropping it is only a cleanup. It is not a fix.

I just remove the casts and leave the loop bounds, the `Math.min` limits and the entry strings as they are. Keeping the casts would compile, but it would hide the typing. If `stops` itself is still declared as a raw list, compilation now fails, and that failure is what I want to catch. I need to check that the declaration of `stops` and every place that fills it really use `Station`. A test should confirm that the entries and their keys come out exactly as before.